The image edit dialog has unclear code. It passes bare numbers such as 3001 and 2000 to `setEditMode`. Its method that closes the dialog and tells the listener that editing was cancelled is named `createDialog`, which says the opposite of what it does. Readers and maintainers need the mode values and this method to say what they mean. Behaviour should stay exactly the same.

In `ImageEditDialogFragmentView`, entering crop mode calls `editView.setEditMode(3001)`. Leaving crop, whether confirmed or cancelled, calls `setEditMode(2000)`. Nothing at the call site says which number means which mode, and the comments "crop mode" and "default mode" are the only hint. I'll use the named constants on `ImageEditView`, `MODE_CROP` and `MODE_DEFAULT`, instead of local copies. That keeps a single source of truth next to the code that reads the mode. I need to confirm those constants hold 3001 and 2000, or add them there if they don't exist yet.

The save button calls `createDialog()` when nothing was modified. That method actually dismisses the dialog and fires `listener.onCancelled()`, so I'll rename it `cancelEdit`. The same misleading name appears elsewhere. In `ItemsDialogFragmentView` it is a static builder factory, and in `PermissionDialogFragmentView` it is a private TextView factory, so those get renamed to match what they do as well. `cancelEdit` is public, so any callers outside this class need updating. This is a pure rename, so the check is simply that it compiles and that crop and cancel behave as before.